When a user cancels the explanation dialog before any permission is requested, the caller hears nothing back. The listener is never told that the request failed, so callers waiting for a result hang. Cancelling, like a full denial, should report denied.

Today PermissionRequester only calls listener?.onDenied2() from inside its onGranted path, which is meant for partial grants. When nothing is granted, which covers everything denied and the explain-first dialog cancelled before the system is asked, no callback fires. The existing test explainFirst_cancel_asksNothing even pins this silence by asserting that calls stays empty. I am overriding onDenied on the underlying callback and forwarding to onDenied2 only when deniedPermissions covers all of the requested permissions. A partial denial also probably arrives here, and onGranted already reports that case, so this check keeps the listener from being notified twice.

The test becomes explainFirst_cancel_asksNothingAndReportsDenied. It still checks that the dialog closes and that lastRequestedPermission stays null, and it now expects exactly listOf("denied"). I should probably also check that a plain denial of every permission reports denied once, not twice.